WEEKNUM returns a week number that depends on the server's time zone. A serial date turns into a UTC midnight instant, but that instant is read in the local zone. In zones west of UTC it lands on the previous day, so the week number can be off by one at week boundaries. The result should be the same everywhere.

Today WEEKNUM truncates the serial number to whole days and subtracts 25569 so that 1970-01-01 is day zero. It builds a Date at midnight UTC for that day and hands it to a default GregorianCalendar, which uses the JVM's local zone. For any zone with a negative offset, the calendar's fields show the evening of the day before. When that day is the first day of a week, WEEK_OF_YEAR comes out one lower. The fix is to read the instant in the same zone it was built in: construct the calendar with the UTC time zone and correct the comment.

Shifting the millis by the local offset would also work, but it is fragile around DST changes. Using a UTC calendar is simpler and exact. The first day of the week and the minimal days still come from the default locale, which I am not touching here. A test should run with the default zone set to something like America/New_York and check a date that falls on the first day of a week, for example a Sunday under a US locale. It should also check that the result matches the result under UTC.